The Compose "新建服务器" form takes whatever is typed into 内存（MB）. Text that isn't a number quietly becomes 2048 MB, and any number goes through unchecked. The form should hold memory to 512–8192 MB in 256 MB steps, rounding down. It should show "请输入 512 ~ 8192 之间的整数（MB）" and refuse to create while the entry is invalid. Choosing the PURPUR core currently gets no build list, so a Purpur server can't pick its newest build the way Paper does. Purpur servers made here should get the newest build.

Today the create screen reads memory with `memory.trim().toIntOrNull() ?: 2048` and passes the result straight to `beginServerDownload`. Garbage input silently becomes 2048, and values outside any sensible range go through. I want a single parse that returns null for anything outside 512..8192 and otherwise floors the value to a 256 MB step. The screen then shows the formatted message when that parse is null, and 创建 returns early. Computing it once per recomposition keeps the hint and the guard in agreement. I'd rather not clamp silently, because the user should see that the entry was rejected.

For Purpur, the build lookup in `RemoteFetcher` sends PURPUR to the `else` branch, which returns an empty list. The form therefore has no build to record. It needs its own branch that reads the version's `builds.all` from the Purpur API, reverses it so the newest comes first, and builds each jar name and download URL from the version and build. This matches how the Paper branch orders its builds.

One edge case is the port. The free-port search finishes off the main thread and then overwrites `port`, which can wipe a value the user typed in the meantime. It should only fill the field while the field is still empty. In the test I have to check the memory error before typing a valid value. "abc" must show the message, and "3000" must be stored as 2816, which is 3000 floored to a 256 step. The port still has to appear as 25566 after the wait. For Purpur, I create a second server with the version typed and `○ PURPUR` tapped. I then wait for "Purpur-1.21.4", the default name built from core and version, and assert its build is "3". The test service probably reports 3 as the newest Purpur build, as it does for Paper, so I still need to confirm it answers the Purpur endpoint.